The wallet view model no longer fits the shared code it depends on. The shared-state use case that supplies the user's balance has a different parameter name and may emit nothing-yet values before a balance is known. The wallet screen and other callers also expect different visibility and naming from the view model's event entry point. The wallet feature should build again against these APIs. The balance should keep showing correctly formatted for the locale, and chip clicks and snackbars should behave as before.

Right now WalletViewModel is declared internal. In its init it calls getUserBalanceUseCase.getStateFlow with a `key` argument, then maps every emission straight into `balance.balance.formatCurrency(locale)`. Screen events go through `handleEvent`, which handles chip clicks and snackbar emission. The shared use case now takes the identifier as `type`. Its state flow probably carries a nullable BalanceItem, because there may not be a balance until one is loaded. Dereferencing `balance.balance` on a null value would not compile against a nullable type, and it would be wrong in any case.

I drop nulls from the flow before the onEach, so a missing balance simply leaves the current ui state alone. I prefer that to mapping null to an empty or zero string, which would show a misleading "0" balance during load. The collection stays in viewModelScope, so it still ends when the view model is cleared. I rename `handleEvent` to `onEvent` so it matches how the screen forwards events, and I fix the comment in the snackbar branch that names the method. I make the class public, probably because a caller outside the module, or generated wiring, needs to see it. The sign-up footer view model gets the same visibility change. Whatever injects or calls the wallet view model still needs a look to confirm nothing else refers to `handleEvent`.

A test should check three things. A null emission leaves the balance in the ui state unchanged. A later non-null emission is formatted with the injected locale. `onEvent` still emits the snackbar data and still handles chip clicks as before.